The singleton holders for the web example's title, component and Scaffold content lambdas build their composable lambdas through a helper named just `c` on ComposableLambdaKt. That short name says nothing, and other holders across the app make the same call. The lambdas should be created through the descriptively named `composableLambdaInstance` instead, so readers can tell what is being built. Keys and behaviour stay the same.

YmsWebExampleLambdas holds three public static lambdas. webTitleLambda and webComponentLambda are Function2 values and innerPaddingLambda is a Function3 that takes PaddingValues. Each is built by calling ComposableLambdaKt.c with a fixed key (-1749496043, -1620244864, -1248083189), false, and a lambda that forwards to webTitleContent, webComponentContent or webViewContent. The name `c` is unclear and tells the reader nothing. ComposableLambdaKt.composableLambdaInstance takes the same key, boolean and block, so I only swap the method name. The keys, the false flag, the casts and the delegate targets all stay as they are. The keys probably have to keep matching the keys the content methods use internally, as other holders note, so I leave the numbers alone.

This is not a change to one file. TemplateComposableSingletons, ChartExampleScreenComposables, ModifyPhoneComposables, LoginVerificationCodeSingletons and FirstPageIndicatorSingletons make the same call, and other callers probably exist too. I will search the whole project for ComposableLambdaKt.c so no call site is missed. If any caller still uses the old name, the build should fail there. A test should check that each field is non-null after class initialisation and that invoking it renders the same content as before.